The topic header has no way to record whether its header picture has arrived; only the general `loadFinish` exists. I need that state on the topic data, so the header holder and the topic page can track it separately. Java and binding code should also read the topic fields consistently.

Right now `DataBeanX` marks `title` and `spreadType` with `@JvmField`. That makes them public fields, so Java callers such as the topic binding implementations read `topic.spreadType` and `gameTopic.title` directly. Every other property goes through a getter, for example `item.getLoadFinish()`. I want one access style, so I am dropping `@JvmField` and switching those readers to `getSpreadType()` and `getTitle()`. Any other Java code that touches these fields directly still needs a look, because it will stop compiling. In `ContentListBean`, the Kotlin getter for `showBottom` would be `getShowBottom`. Java callers probably expect `isShowBottom()`, so I pin that name with `@get:JvmName` instead of renaming the property.

For the picture state I am adding `imgLoadingFinish`, defaulting to false, beside `loadFinish`. I am not reusing `loadFinish` because that flag already drives the label visibility in the header binding. Because `DataBeanX` is a data class, the new field joins `equals` and `copy`. Its default keeps existing construction sites valid. The header holder and the topic page still have to set the flag. A test should check that it starts false and that Java can read `getSpreadType()`, `getTitle()` and `isShowBottom()`.